The provider fields and constructor parameters in our dependency factories have generic or misleading names such as `clientProvider`, `requestProvider`, `provider` and `provider2`. They say nothing about what each provider supplies. In `SchedulerFactory2`, the field holding the `ValidationMediaRemoteImpl` provider is called `clientProvider`. Each provider should be named after the type it supplies, so the wiring is easy to read and check.

`SchedulerFactory2` stores a `Provider<ValidationMediaRemoteImpl>` in a field named `clientProvider`. Its constructor takes that provider as a parameter called simply `provider`. `get()` calls `provideValidationMediaRemote(module, clientProvider.get())` and resolves the implementation on every call. Neither name says what is being supplied, and "client" even suggests a different kind of object. The same pattern appears in sibling factories: `requestProvider` in `UserInfoFactory` and `AuthEventListenerFactory`, a bare `provider` in `SettingsFactory`, and `provider`/`provider2` in `CacheBindingFactory`. That last one matters most, because it takes two providers and the call order has to be matched by eye.

I'll rename the field and the constructor parameter to `validationMediaRemoteImplProvider`, following the type-derived naming used elsewhere. Using the same name for both lets the constructor assign through `this.`. The change stays purely a rename: constructor signatures, parameter order, the static method and the per-call resolution in `get()` stay the same. Callers pass arguments by position, so they should be unaffected, though any reflective or textual references would still need a look. Existing tests should pass unchanged. A useful check is that `get()` still forwards the module and a freshly resolved `ValidationMediaRemoteImpl` to the static method.